Users in Estonia do not get the GDPR consent dialog because the country consent rules have no entry for "EE". The slot sitting where Estonia belongs is keyed "ES" instead. Estonian users should get GDPR consent with age 13, like their neighbouring entries.

CountryConsentRules maps country codes to a ConsentDialogConfig of a ConsentType and a minimum age. The entries run in country-name order: Cyprus, Czechia, Denmark, then an "ES" entry with GDPR and 13, then France, Germany and Greece. By that order this slot is meant for Estonia, but it is keyed "ES", which is Spain's code. So a lookup for "EE" probably finds nothing and takes whatever default path handles unknown countries, and Estonian users miss the GDPR dialog. Spain probably has its own entry further down near "S". If so, "ES" is duplicated in the map builder, and I need to check which entry wins.

The fix is to change the key to "EE" and keep GDPR with 13. I am not adding a new entry, because keeping "ES" here would keep that possible duplicate. I will confirm that Spain still has its own entry after the change. A test should check that "EE" gives GDPR with age 13, and that "ES" still gives Spain's intended config.